On the regions screen, locating a point in a region drawn in several separate parts (an island group such as the Canary Islands, where Gran Canaria is the third part) fails to pick that region. Position updates also keep arriving after the screen closes. Both should be fixed.

When the coordinate file is read, every line starting with `<coordinates>` is split into points, but the `Polygon.Builder` `p` is probably created once, before the loop. So the points of every block go into one outline, and the edges join one island to the next. A point on a later island then tests as outside. I will start a fresh builder for each coordinates block so each part is tested on its own. I still need to check that the containment test runs per block and that a hit in any part selects the region, not only the last one built. The test should locate a point on Gran Canaria and expect the slots to become `DE21,FR10,ES70`.

Each geolocation tap asks `locationManager` for updates with the activity as listener, and nothing ever removes them. I will override `onDestroy` to call `removeUpdates(this)`, guarded for a null manager because no tap may have happened. I considered `onPause`, but the request is tied to a user action, not to resume, so ending it when the screen is destroyed fits better. The test should destroy the screen through its controller and check that the shadow location manager has no update listeners left.